In RegistrationPinActivity, the injected collaborators sit in misleadingly named fields. The TelenorApi is held in loginService, the ErrorHandler in authService, and the CustomerManager in sessionManager. Readers expect an auth or session service behind these names and misread the PIN flow. The fields should be renamed to match the types they hold, with the injector and its comments kept consistent.

Today the members injector for RegistrationPinActivity assigns the TelenorApi to instance.loginService, the ErrorHandler to instance.authService, and the CustomerManager to instance.sessionManager. None of these names describe what is stored. In the activity, that makes a call like loginService.sendPin(..., authService) read as though a login service and an auth service were involved, when it is really the API facade and the error handler. I'll rename the fields to telenorApi, errorHandler and pinCustomerManager. I'm using pinCustomerManager rather than plain customerManager because the injector comment ties this field name to ConfirmPinActivity and EnterSecurityPinActivity. Those activities probably need the same rename so the naming stays shared, which I still need to check.

The injector writes the fields directly, so the field declarations, every use in the activity (including the sendPin call and its ApiCallback argument), the setter bodies and the class and method comments all have to change together, or the code will not compile. Other code outside this file that reads these protected fields also needs a look. A test should confirm that each inject method stores its argument in the correctly named field.